Whatever a mod puts into the shared save data on a world's first start is lost. After a restart the world hands back an empty save data, so nothing a mod stores survives a restart. Data stored on the first start should be read again on the next start.

Today loadMapStorage asks the world's MapStorage for a SaveData under "sandro:SaveData". When func_75742_a returns null, it builds a fresh SaveData and keeps it only in the static ModLoader.saveData. The storage never learns about that object, so it probably never writes it out when the world saves. On the next start the lookup finds nothing again. A loaded SaveData is already known to the storage, which is likely why only brand-new worlds lose their data.

The fix is to register the new object with the storage under the same key through func_75745_a, right where it is created. Calling markDirty from every setter would not help while the storage does not hold the object at all. Other callers should not need changes. The test should start a server, put a tag into ModLoader.saveData with setSaveData, stop the server, start a new server on the same directory, and check that the stored value (7 under "n") is read back.